Two places in the business layer build a temporary zip of JSON text for the user to download. One is the business-model publish-record export, the other is the data-upgrade export. Each one carries its own copy of the temp-file, zip-stream, UTF-8 and IOException handling. When one copy changes, the other can quietly drift from it. I want one shared way to turn a set of named text entries into a temp zip file. Both exports should keep producing the same archives, with entries in the same order and the same file-name prefixes.

Right now the record export in BizModelRecordDomainServiceImpl creates a temp file with the prefix "hrbm_bizmodelrecord" and opens a ZipOutputStream on it. For each record it writes an entry named from the pk value, an underscore, the number and ".json". A null content becomes an empty string. It passes the path to view.download and wraps IOException in UncheckedIOException. DataUpgradeExportDomainServiceImpl does the same job for entity query results. The duplication is the only real problem.

I'm putting the shared part into a small final helper, ZipFileHelper.writeTempZip. It takes a prefix and a map from entry name to entry text, and returns the zip path as a string. That keeps the I/O and the checked-exception wrapping in one place. Each caller keeps only the domain work of deciding names and content. I'm passing a map rather than something like a callback per entry because both callers already have the text ready in memory. I use LinkedHashMap so entries go into the archive in the same order the records come back. The helper calls getValue().getBytes(...) directly and doesn't guard against nulls. So the null-to-empty default has to stay in the caller, and I use StringUtils.defaultString for that. One difference from before is that a duplicate entry name now overwrites the earlier one in the map. Previously the zip stream would have thrown on it. Names include the pk, so this probably can't happen here. The early return of false for an empty record array stays as it is.

A test should open the produced zip and check entry names, order and UTF-8 content. It should confirm that a null content gives an empty entry, and that the temp file name starts with the given prefix.